The helper classes behind the app list screen carry numbered names such as AppListFragment$1 through $5 and AppListFragment$$ViewBinder$1. These names say nothing about what each class does. Code that wires them up or refers to them in comments is hard to follow. Each helper should have a name that describes its role.

Today the header confirm text is bound through AppListFragment$$ViewBinder$1, a DebouncingOnClickListener that holds the binder and the target fragment and routes the tap to click(). The fragment's helpers follow the same numbered pattern. $1 is the switch listener. $5 is the OnSubscribe that rebuilds the lists. $4 shows progress. $2 handles success and $3 handles errors. The onRefresh comment and the $4 comment only make sense if you already know that mapping.

I am giving each class a role name: ConfirmClickListener, AppSwitchListener, AppListLoader, AppListLoadStart, AppListLoadSuccess and AppListLoadError. I am renaming rather than folding them into anonymous classes or lambdas, so each file and constructor keeps its shape and behaviour stays identical. I am also renaming the oddly named constructor parameter to binder. Every construction site has to follow, including this binder and onRefresh, and the comments that cite $n need rewording. A search should probably confirm nothing else still refers to the old names. No behaviour changes, so a build plus a quick check of the click, the switch and a refresh is enough.